The red flash and stare should fire once per real sanity drop of more than 1.5. Today, syncs that carry no new change can trigger them again after a single drop. Separately, the displayed sanity bar eases toward the real value but never quite settles on it.

Right now onSanitySync decides on the flash from pkt.delta(). Later syncs can probably arrive with the old delta still attached, for example periodic resends with no new drain, and each one sets redFlashTicks and stareTicks again. The client already holds both sanity and previousSanity, which it sets just before the check. So I compare sanity - previousSanity against -1.5 instead of trusting the packet field. A repeated sync then gives zero and changes the bar silently. The strict less-than stays, so a drop of exactly 1.5 still does not flash. I leave the packet's delta alone for now, because other code may use it and that needs a look.

In the render tick, displayedSanity follows sanity with Mth.m_14179_ at 0.15, which only approaches the target and never reaches it. Whatever compares the shown value with the real one, probably the bar fade, may never see them match. I snap the value to sanity once the gap is under 0.01.

A test should pin down that a single drop of 2 flashes on the next frame and not on the 45 frames after it. It should also check that at sanity 0 the expected bar draw appears after the ease-out finishes.